The memo list view opens the wrong form. Its form type is "Memo", but when a user creates or edits a memo from this list, they get the shout form instead of the memo form. Opening a memo from the memo list should bring up the memo form.

In the ViewMemos constructor, this.form is set to "Memo" and the Slovak title "zoznam mém" points to memos. However, this.formClass is set to FormShout.class. FormMemo is already imported in the same file, so this looks like a leftover from copying a shout view. Whatever instantiates formClass from this view probably builds the shout form for memo documents, so fields may not match and saves may go wrong.

The fix is to set formClass to FormMemo.class, which makes it agree with the "Memo" form name. Once that is done, nothing else in the file uses the FormShout import, so it should go too. I am not renaming the form string or adding any lookup by name, since the other views probably set formClass the same direct way. Other views that might have the same mix-up still need a look. A test should open or create an entry from ViewMemos and check that the form it gets is a FormMemo instance.